When a page loads in the editor under the float-view factory, the body and unrecognised plug-in objects are drawn with views that differ from those the main editor factory uses. Pages should lay out and render the same way whichever factory builds them.

In this factory, BODY currently gets an HtmlBlockView on the Y axis. An OBJECT or APPLET whose attribute check fails falls through to a DefaultInlineView. The main editor factory already returns ObjectPlaceholderView for such objects, and it is moving toward shared view classes such as BlockBoxView, HtmlComponentView and EmbeddedImageView. I want this factory to hand out the same kinds of views. The body should use UnlimitedAxisView, passing the factory, element and Y axis exactly as before. The object fallback should use ObjectPlaceholderView. The HtmlComponentView branch and its attribute test stay as they are. I won't read or touch the encoded strings passed through decodeString.

I still need to check that UnlimitedAxisView has a constructor taking (factory, element, axis). I also need to check whether HtmlBlockView or DefaultInlineView are still referenced anywhere once these two uses are gone. A test should build a page with an unknown object tag and assert its view is an ObjectPlaceholderView. It should also assert that the body view lays out at the given width without errors, much like the new leaf-view tests do.